The unit conversion code selects speed, torque, mass and area units by bare integer cases such as 0 and 1. Their meaning lives only in comments, and those codes must silently agree with what the settings screen stores. The same kind of hard-coded values appear elsewhere in the app: preference file names, intent extra keys, track length and a touch-action mask. Every unit choice should be referenced by one shared, named definition, so that conversions and stored preferences cannot drift apart and the code reads clearly.

Right now UnitsTranslator switches on mSpeedUnits, mTorqueUnits, mMassUnits and mAreaUnits with literal cases. For speed, 0 is km/h and 1 is mph. For torque, 1 is lb·ft. For mass, 1 is lb, and for area, 1 is ft². Everything else falls to the default branch. Nothing ties these numbers to where the preference is written, and SpeedGraph repeats the same assumption with `mSpeedUnits == 0`. I'll define named preference constants on MainActivity, alongside the other shared values I'm centralising there (the shared-preferences name, the intent extras, TRACK_LEN). Then I'll switch each case to the matching name: PREF_SPEEDUNITS_KPH, PREF_SPEEDUNITS_MPH, PREF_TORQUEUNITS_LBFT, PREF_MASSUNITS_LB and PREF_AREAUNITS_SQFT. I'm keeping them as compile-time int constants, not an enum, because Java switch cases need constant expressions and the stored preference is an int anyway. That keeps existing saved settings valid.

The constants must keep exactly the old values (KPH 0, MPH 1, and 1 for each imperial option). Otherwise users' stored choices would change meaning. Both directions of the mass and area conversions, including the inverse ones on user input, use the same constant, so they stay symmetric. I should still check wherever the unit preferences are written, such as the settings UI, and make it use these names too. A test should pin down that each named unit yields the same conversion factor as before: 3.6 for km/h, 2.236936292054402 for mph, 1.355818 for torque, 2.20462262 for mass and 10.7639104 for area. It should also check that the default branch still covers the metric choices.